When the video feed pauses playback (leaving the page, losing focus, being deselected, or the player going inactive), it should report play time rather than a separate pause event. Reporting code outside the event reporter object also needs the same author-follow check, log_pb JSON and log tag.

Today `VideoFeedPlayerPresenter` calls `AosEventReporter.reportVideoPause` in each of its four pause paths, right after `pausePlayer`. I want those paths to call `reportPlayTime(feedGroupParameters, feedData)` instead, so a pause yields the play-time event. The reporter keeps its signature with `isImage` defaulting to false, so the presenter calls need no other change. Whether `reportVideoPause` still has other callers, or moves elsewhere, still needs a look.

Reporting code outside `AosEventReporter` probably wants the same building blocks. `Aweme.isAuthorEnabled()` is a private extension, and the log_pb serialization through `logPbJson()` is probably not reachable from outside either. Making those extensions public would spread them onto `Aweme` at every call site. Instead I add thin named wrappers that take an `Aweme`, so the logic stays in one place, and I drop `private` from `TAG` so logs share a tag. A test should pin down that a null author counts as not enabled, and that each pause path emits play time once.